When a preferences field is set to null and saved, the old value stays in storage and comes back on the next load, so clearing a setting never takes effect. Saving a null field should drop its stored value, so reloading gives null, not the earlier value.

The save routine walks the fields by reflection, makes each accessible and reads its value. It writes only when the value is non-null, with one branch for each kind of value: a Set, the other supported types, and a Class stored as its canonical name. A null field writes nothing, and the comment there says so: any key saved earlier keeps its old value. A load afterwards therefore picks up the stale entry. The fix is to give the null check an else branch that calls editor.remove(f.getName()). The key is the field name, the same one each put call uses, so the next load should find no entry. I fix this in the save path, not by having the loader tell "unset" apart from "old", because the loader cannot know which stored values went stale. The comment needs rewording to match.

One edge case is a field whose name clashes with another key in the same store, but the save code already puts each value under the field's name. The Set branch calls editor.clear(), which interacts with removes made in the same edit. That still needs a look, but a remove only drops a key. A test should save a non-null value, set the field to null, save again, reload, and check the field is null. It should also check that other fields keep their values.